The fold-deco check in the bubble frame layout compares the device's display mode against a deco-mode constant instead of a display-mode constant. The check then means the wrong thing: on an inward-folding device it may not turn on when the screen is folded, or may turn on when it should not. Only the folded display state with deco mode on should count. The shadow alpha is also worked out in three places with a bare shift of 24, which should be named so the intent is clear.

Today `isFoldDecoActive()` needs three things: `isInwardFoldDevice()` is true, `getDisplayMode()` equals `DECO_MODE_FOLD`, and `getDecoMode()` equals `ONE_INT`. The middle test mixes up two groups of constants. A display mode should be checked against a display-mode value, and `DISPLAY_MODE_FOLD` is the one meant here. I still need to look at whether the two constants have the same numeric value. If they do, this is only a readability trap. If they differ, the deco path, which probably drives `isBubbleInDecoArea()` and the related layout, is wrong on folded inward devices. The fix is to compare against `DISPLAY_MODE_FOLD` and leave the deco-mode check and the device check as they are.

While I am in this file, I will also deal with `shadowAlpha` being set to `shadowColor >> 24` in the shadow setup, in `setShadowColor`, and in the attribute-reading path. The comment already says this shift pulls out the top byte as alpha. One shared name, `ALPHA_SHIFT_BITS`, keeps the three places in step and says why the shift is there. The shift itself stays the same; only the literal gets a name. I need to confirm `ALPHA_SHIFT_BITS` is declared and reachable from this class, either here or through `HnBubbleStyle`, because no other file changes with this work.

A test should stub the display mode and deco mode on an inward-fold device. It should show that `isFoldDecoActive()` is true only when the display mode is `DISPLAY_MODE_FOLD` and the deco mode is `ONE_INT`, and false for other display modes. For shadow alpha, one check that `setShadowColor(0x33000000)` gives the same `shadowAlpha` as before is enough.